The confirm buttons in the settings logout dialog don't log anyone out. "Log out everywhere" and "log out of this device" both close the dialog and then only switch the loading indicator on or off. The user stays signed in. Confirming account deletion marks the state as deleting, but the deletion step it launches is not built into the app. These buttons should do what they say. Logging out should end the session on every device or only on this one. Confirming deletion should delete the account with the entered password or typed keyword and then leave the signed-in area.

DismissDialogAction is one Function0 that switches on mode. Modes 0 and default both hide the dialog by writing false into visibleState. Then they call setLoading(true) or setLoading(false) on the view model. So the only difference between the two logout choices is whether a spinner shows, and nothing ends a session. Mode 1 reads the ui state snapshot and checks canDeleteAccount and deletingAccount. It loops on compareAndSet with a copy call that takes about thirty positional arguments and a numeric mask. It then launches ProfileSaveLambda with the pre-update snapshot. Case 1 of that lambda, the deletion, is only present in the excluded unlaunched file. So mode 1 flips a flag and nothing deletes the account.

The fix is to route modes 0 and default to a view-model logout that takes a flag: true for every device, false for this one. The boolean that was passed to setLoading already lines up with that split. For mode 1 I'll keep the guard and the compareAndSet retry loop as they are. I'll replace the positional copy with a small state method that only sets deletingAccount. The mask form breaks silently whenever a field is added, and this way it can't. I'll move deletion back into ProfileSaveLambda case 1. It calls AccountChangeCall through ErrorMapper.safeCall with deletePassword and deleteConfirmation, the keyword used for Google accounts. On success it clears deletingAccount and sets loggedOut so the screen leaves. On error it stores the message and clears deletingAccount. The unlaunched file then keeps only case 0.

Some names here are unclear: y0, Unit.a, and t0_2.j. I'll switch to MutableStateFlow, Unit.INSTANCE, ViewModelKt.getViewModelScope, and the Kotlin getters for state fields such as getCanDeleteAccount and getDeletingAccount. SettingsRowContent needs the same getter and Unit changes. The ProfileSaveLambda constructor loses its trailing null argument. The gj.b0_2.u launcher stays as it is.

Tests should pin down the following. Mode 0 hides the dialog and logs out with true, and default does the same with false. Mode 1 does nothing when canDeleteAccount is false or deletingAccount is already true. A concurrent writer's change survives the retry loop. The lambda receives the snapshot from before the update. Deletion success sets loggedOut and clears deletingAccount. Failure sets the error and clears deletingAccount without logging out.